The tap-detection helper `detectTapGestureIfMatch` is written against calls with unclear short names such as `c()`, `i()`, `g()`, `j()` and `B0(pass)`. That makes its timing, slop and pointer-identity rules hard to read, review or change. It should be expressed with the standard Compose pointer-input API, without changing what counts as a tap or what gets reported.

Today the helper waits for a first down on the requested pass and records the time and position. It then loops over pointer events. It ends the gesture when an event does not have exactly one change, or when elapsed time reaches or passes the timeout (`>=`). It also ends it when the change has moved further than the slop (`>`). When the first pointer's change is no longer pressed, it consumes that change and calls `onTap`. It stops waiting once the first pointer is no longer pressed. The logic looks sound. The problem is that the calls are opaque. I map them to `longPressTimeoutMillis`, `position`, `awaitPointerEvent`, `changes`, `id`, `pressed`, `consume()` and `touchSlop`. The `Offset` helper pair most likely reads as subtracting positions and taking `getDistance()`, and the tap can pass `position` directly. I keep every comparison exactly as it is rather than rewrite the loop with `waitForUpOrCancellation` or `detectTapGestures`. Those have their own slop and consumption rules and would change behavior.

Code that calls into this helper has to move to the real types too. The chat row content should hold `MutableState<Offset>` instead of its unclear type. Its `onLinkClick` callback now takes a nullable `String`, so its call sites probably need a look. Tests should pin down these cases. A single down and up inside the slop and timeout reports one tap at the release position and consumes it. A second finger cancels. Moving past the slop cancels. Holding for the full timeout ends the gesture with no tap.